The app still calls its backend over plain http in many places, including the crash-log test request in TestExtendsActivity. Every hardcoded endpoint should use https instead, so that the whole app reaches its servers the same way and nothing is left on the old scheme.

In TestExtendsActivity, the click handler builds RequestParams with "log" and "service" values. It then calls client.post with a hardcoded http URL for the crashLog endpoint, passing Util.getCommenHeader and an AsyncHttpResponseHandler that logs the status code. The same pattern runs through the app. Activities like MainActivity, SuggessionActivity and AskActivity each embed a full http URL, and one WebView loadUrl call does too. There is no shared base address. A single central constant would be cleaner, but it would touch every call site's structure. So for now I change only the scheme at each site and leave the host, path, params, headers and handlers as they are.

The main thing to check is that each host serves https with a certificate the default AsyncHttpClient setup accepts. Otherwise the request would fail before onSuccess ever runs. A test should confirm that the crashLog post goes out over https and still reaches onSuccess with the status code logged. I also need to search the rest of the project for any remaining "http://" literals.